The CSV exported for WRC check records contains two defects. Voltage entries keep surrounding whitespace after the "(V)" label is removed, and rows with no value print the literal text "null". Both should produce clean cells, trimmed text or an empty field, so the exported file reads and parses correctly.

When a data string is labelled with "(V)", the code strips the label with replace and then calls data.trim(). Kotlin strings are immutable, so trim returns a new string, and that result is thrown away. Any leading or trailing spaces stay in data and flow into the later unit handling and the CSV cell. The fix is to assign the trimmed result back to data, which means data has to be a var. I should check that it is declared that way. A test should pin that a value carrying a " (V)" suffix ends up with no trailing space in the output.

Near the end of each line, value?.let { convertToString(it) } is null whenever value is null. StringBuilder.append(null) then writes the four characters "null" into the file. An elvis fallback to an empty string keeps the column position and writes an empty cell before NEW_LINE. I am not adding a placeholder such as "-", because an empty cell is what CSV consumers usually expect for missing data. A test should check that a null value yields an empty field directly followed by the line break.